The gesture text effects, starting with the slide effect, are full of explicit float casts that do nothing. Values that are already floats get cast to float again, and in the text-point helper a cast is nested inside another cast. This clutters arithmetic that is already hard to read, and it probably triggers redundant-cast warnings. I want these expressions simplified so only the casts that actually narrow a value remain. The rendered output must not change: the bar, line and pen must land in exactly the same place as before.

In GestureSlideEffect, computeTextPoint works out offsetX and offsetY. It casts the whole numerator to float, divides by the frame size, adds layout.startTime or layout.endTime, and then casts the result to float again. The render step then assigns first.x and point.x, plus fractions of the run's bounds, to program.offsetX and program.offsetY, and each of those has a leading (float) cast. Point is built from float values, and its coordinates go straight into the program's offsets. So those leading casts are probably no-ops: subtracting run.bounds.width / 2f or adding a fraction of the height keeps the expression in float. The same pattern repeats in GestureLineEffect and PenGestureEffect, and in similar arithmetic in TextStyleUtil and PositionPanel, so I am cleaning all of them up together.

My approach is to drop only the inner or redundant cast and leave the outer cast on computeTextPoint's result, because that one narrows whatever the sum turns out to be. The risk lies in the inner numerator cast. If run.bounds.center().x or layout.maxWidth were a double, removing that cast would keep double precision through the division, and the results could differ in the last bits. I still need to check the declared types of the bounds, the layout fields and Size. I also need to confirm that the integer division (frameSize.getWidth() - layout.maxWidth) / 2 behaves the same as before. It should, because the cast never applied to it on its own.

For tests, I want to fix the values computeTextPoint returns for a few known runs and layouts, including offsets of 0.5 and 1. I also want to fix program.offsetX and offsetY both before any slice matches and while a slice is active. Any change in those numbers would show that a cast I removed was not redundant.